The settings screen's Device Sync sheet builds its three-way choice (dismiss, pair this device, send a code) inline by invoking an unclearly named lambda object with a magic kind value. The choice should exist as a named, reusable dialog entry point with the same behaviour. That way the sheet reads clearly and other callers can open the same dialog.

Right now DeviceSyncSheet, when showSync.value is true, constructs ScreenContentLambda2 with three closures and the constant 2, then immediately invokes it with null, currentComposer and 0. The closures are: clear showSync; set mode to 1; set mode to 2 and set showSend to true. That call site tells a reader nothing about what is drawn. It also ties the kind value and invocation arguments to this one spot. I want a top-level SettingsDialog function taking onDismiss, onPair and onSend, plus composer and changed parameters. This matches the signature style of the other entry points like InputField and SearchContent. The function forwards to the same lambda with kind 2. It still passes currentComposer and 0 rather than its own composer and changed, so those parameters stay unused, and I suppress the warning for them.

The sheet then calls SettingsDialog with the same three closures and null, 0. Behaviour must not shift. The same closures run, in the same order of arguments, and the rendering is still gated by showSync.value. I'm not adding logic inside the wrapper. A test should pin this down. Tapping dismiss should hide the sheet. Tapping pair should move mode to 1 and start pairing polling. Tapping send should move mode to 2 with showSend true.